The natural-gas station screen misbehaves in two cases. On a fresh install, before the first sync has run, or whenever the station table holds no rows, opening the screen should show an empty list and a map with no markers, not crash. Also, every time the screen fetches a position it starts another round of location updates, and those updates keep running after the screen is closed. The screen should follow new fixes while it is open, and stop all of its location updates once it is destroyed. Tests should pin down both behaviours.

Right now GasN builds its list from ExecuteSelect on gaserataller. When the table does not exist yet, that cursor can come back null, and it is handed straight to MyAdapter. Even when the table exists but is empty, the sort step reads getArrayList().get(0) to find the last column, and that fails on an empty list. So I'll default a null cursor to an empty list and skip the sort when there are no rows. That is simpler than creating the table early or changing Synchronization's contract, and it matches the real situation: no table means no stations. For a test, I'll delete the rows and check that the list adapter count and the map markers are both zero. Then I'll drop the table, reopen the screen and check that the list is still empty.

For location, GetUbic creates a new LocationSensor on every call, and each one registers itself for updates. Nothing ever unregisters them. I'll keep one sensor per screen, created only when loc is null, and add a removeUpdates method on LocationSensor that calls locationManager.removeUpdates(this). GasN's onDestroy will call it. While I'm in there, onLocationChanged updates latitude and longitude but not the stored location field, so I'll store it too and keep later reads consistent.

The test has two halves. First, a sensor that has called getLocation should report the coordinates of a simulated fix after the main looper idles. Second, building GasN should add listeners to the shadow LocationManager, and destroying it should bring the count back to what it was before. Counting listeners before and after is less brittle than expecting an exact number. Whether GetUbic can run again from elsewhere, for example from a filter change, probably still needs a look. With a single sensor, any later call only replaces that sensor's request and does not stack new ones.